The local-storage interface over the app database is called ScheduleDao. The name is misleading: it stores channels, services and descriptions, not just schedules, and it is not a Room DAO. It should get a name that says what it is, with every use updated so the app still builds and behaves the same.

Right now App casts localDatabaseDao.value to ScheduleDao in getLocalDatabaseDao and imports it from data.db. The interface's own doc comment calls it a local store of channels, services and descriptions. RoomContentRepository implements it over Database, so "Dao" suggests a Room-generated DAO when it is really a repository-level abstraction. I'm renaming the interface to LocalStore and keeping it in the same package. I'm not merging it into RoomContentRepository, because DefaultNatRepository and ServicesApiImpl depend on the abstraction and should keep doing so.

This is a pure rename. Every reference has to move together: the interface declaration, the implements clause in RoomContentRepository, the constructor parameters in DefaultNatRepository and ServicesApiImpl, and the import and cast in App. The field and getter names, localDatabaseDao and getLocalDatabaseDao, stay as they are for now. I'm leaving them to keep the change small. A successful compile is the main check, along with the existing tests that construct the repositories with a fake store.